Wear screens need two things from the current composition that are missing today. One is whether the device's screen is round, so layouts can adapt to round or square watches. The other is a scene strategy for the navigation display, so that navigation still works when Wear's swipe-to-dismiss scene strategy is not available.

CurrentValueProvider already hands out composition-scoped values as static helpers, for example findLifecycleOwner, which looks up the view tree's lifecycle owner. Nothing answers whether the screen is round, and nothing supplies what rememberSwipeDismissableSceneStrategy would return. Call sites that ask for these have nothing to call. The roundness check is the simple part. I consume CompositionLocals.localContext from the composer, cast it to android.content.Context, and read getResources().getConfiguration().isScreenRound(). This follows the real configuration, so it gives the correct answer on both round and square devices.

For the scene strategy I return one shared sentinel object, SWIPE_DISMISS_SCENE, from current(Composer). The navigation display treats it as "show the last entry", so no swipe-dismiss behaviour is built here. The two helpers take different composer types (ye1 and Composer), probably to match their callers, and that should be checked. Tests should confirm that resolve follows the configuration's isScreenRound and that current always returns the same sentinel.